Several UI test files repeat the same steps: signing in as jrivera, optionally switching the web service first by typing an environment's secret code as the user name, and querying the stub web service over raw HTTP with a hand-built URL, Basic auth header and JSON parsing. Each copy drifts slightly, such as in the text it waits for. Tests should share one way to reach the main screen, with an optional environment, and one way to ask the web service what it holds, so that fixes land in one place.

Today `toSettings` builds its own sign-in. It opens the login screen and, if an environment is given, signs in with it and an empty password until "Set to " shows. Then it signs in as jrivera with "Sunrise#42" until "Recent calls" shows. `Host.main()` already does the jrivera part. `CallScreenTest.relayCall` repeats the environment step, waiting for "Set to" without the trailing space. `CallHistoryTest` and `SmartSearchTest` sign in themselves and wait for "Jordan Rivera" instead. This file also defines `pws`, which opens an `HttpURLConnection` to `Host.server.baseUrl()` with the URL-encoded input and the Basic header and parses the reply with Gson. `CallHistoryTest.served` does the same by hand, and its contact lookup parses with org.json through `ContactsTest.served()`.

I'm giving `Host.main` an optional environment that performs the switch step before signing in. `toSettings`, `relayCall` and the per-class helpers then just call it. Adding a parameter with a null default keeps every existing `main()` call working. It also keeps the knowledge of the secret-code trick next to `signIn` and `toLogin`, not in a settings helper other tests would have to import. For the web service, I'm dropping this file's `pws` and importing the one from the mail package. `pwsAccount` still calls it with a method and input. Callers in `CallHistoryTest` use a one-argument form, so that shared version probably defaults the input to jrivera's GUID. That needs checking.

Two behaviours shift and deserve a look. The environment wait becomes "Set to " everywhere, which should still match wherever "Set to" did. Tests that waited for "Jordan Rivera" now wait for "Recent calls". If their later `until` steps need the name loaded, they still wait for it themselves. The existing settings, call-screen, history and smart-search tests are the check. Environment switching must still reach the main screen, the served contacts must read the same through Gson as they did through org.json, and the blocked numbers must read the same through Gson as they did as raw text.